The shift-calendar code in the settings screen moves dates forward and back by one day using the bare number 86400000 in many places, each with a cast to long. A reader has to recognise that number as a day in milliseconds, and the repetition makes mistakes easy to introduce and hard to spot. I would like the single-day steps to read clearly as "one day", using the platform's own definition rather than a hand-typed number. The calendar entries produced for any start date and pattern must stay exactly as they are now.

The activity builds calendar events for the shift patterns, including the custom pattern, the kelly-day variants and the three-day rotations. It does this by repeatedly making a new Date from presentDate.getTime() plus or minus an offset. The one-day offset is written everywhere as (long)86400000. The custom-pattern setup first steps back one day so that the first insert lands on the chosen date. Then the inner loops step forward one day per event, with extra single-day steps when kellycheck reaches kelly or customkelly. The same literal appears in the k!=2 and k!=4 branches, in the dayNightCount blocks and in the threeDayCount branches.

There is no functional bug here. The problem is readability and maintainability. The bare number says nothing about what it means, and the cast on every use adds noise. In code this branch-heavy, a mistyped digit in one of seventeen copies would quietly shift events, and nobody would notice by reading it. Android already ships a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. It is a long with the same value, so it can replace each (long)86400000 directly and the cast goes away. I need to add the import next to the existing android.text.format.Time import.

I could define a private constant in the class instead. Using the framework constant is simpler, though, and anyone who has touched Android date code already knows it. I could also fix the deeper issue, which is stepping by a fixed 24 hours instead of using calendar arithmetic. That would change behaviour around daylight-saving transitions, so it belongs to a separate decision. This change should keep the output identical, and since the value is the same, any DST behaviour stays exactly as it is now.

The multi-day literals also remain: (long)345600000, used in the k==3 path and the later else branch, and (long)432000000, used in the k==2 and k==5 branches. They are four and five days. I could write them as multiples of the day constant, but that is a slightly different kind of edit and deserves its own look at what each jump represents in the pattern. For now I am only replacing the exact single-day literal, so that every substitution can be checked mechanically.

Edge cases are few. The types match: getTime() returns long, and the constant is long, so the arithmetic and the overflow behaviour are unchanged. The subtraction in the custom-pattern setup works the same way as the additions. I should search the whole file so that no copy of 86400000 is left behind in a branch I might overlook. Stray copies would not break anything, but they would defeat the point of the change. Nothing outside this file should need to change, though it is probably worth a quick search of the project for the same literal.

A test should pin down that the generated dates do not move. For a fixed start date, run each pattern through the branches: custom with customkelly of 1 and greater than 1, kelly of 1 and greater than 1, and the three-day paths with k values 2, 3 and 5. Record the sequence of dates passed to the calendar insert calls and compare them to the sequence produced before the change. Including a start date just before a DST change would confirm that the fixed 24-hour stepping behaves exactly as it did.